The map screen still draws through the old framework map painter, while the rest of the map code (marker colours, location entries, follow modes, route navigation) now lives in the app's own map model. The two no longer agree on names and types, so touch handling, marker colours, waypoint labels and centring cannot work against the current model. The map screen should run entirely on the current map model and sensor source and behave as before. When no training is loaded it should simply show its background instead of trying to place a track.

Right now MapView imports its painter from framework.common.base.app.core.logic.map and calls that painter's vocabulary: centerOn to position the view, toScreen to project a waypoint, findEntryAt to hit-test a tap, and entry.type to see what was hit. The navigation menu hands its result over through getEntry, and the waypoint popup asks the sensor source for getPosition. The colour settings are read into MarkerColors variables. All of this assumes a painter and model API that the rest of the app has moved away from. The current painter in app.map.model is described as drawing tiles, calibrated images, the trail index, route, track, pauses, laps, waypoints and the own position, and it exposes a different set of names.

The cause is just drift between the view and the model it drives. I keep MapView's logic as it is and switch it to the model's names. The painter import moves to app.map.model.MapPainter. centerOn becomes setSource, and it is still called both during the first full-mode zoom calculation and on every frame before draw, so panning still acts relative to that centring. toScreen becomes toPixel. findEntryAt becomes findEntry with the same arguments. The waypoint check reads entry.pointType. The navigation menu's selection comes from getOverlayItem, and the sensor position comes from getLastPosition, the same call place search now uses. MarkerColors.fromName stays as the lookup, but it returns a MarkerColor, so the three locals change type before they go to setColors.

The hit tests on child components (this view, the zoom slider, the waypoint label) change from contains to contains2. The name is unclear, so I need to confirm it still means "point inside the component's bounds" in the same coordinate space. panelBounds is a plain rectangle and keeps contains. I could add a contains shim to the component base rather than rename call sites, but that would hide which check is meant. Other callers of the old painter and of getPosition still need a look elsewhere.

One edge case is the label projection. The model documents that pixel rows count up from the bottom of the view, so the existing flip, y = top + height - pos.row, stays correct. I should check that toPixel returns columns relative to the view the same way, because the close test depends on it. The label only closes when both the anchor and the point offset by labelOffset fall outside the view. The touch-down path still clears downX and downY for touches outside the view, so a later move or up from that gesture does not drag. An open label still cancels a drag and takes the touch.

For the case where no training is loaded, I add a small drawing path that fills the view rectangle with backgroundPaint, from left, top to left + width - 1, top + height - 1. That way nothing tries to project a missing track. Whoever decides when this path is used needs checking so that it runs only without a training.

Tests should drive the real screen through its touch and draw paths. A single tap on a shown waypoint must select it and reopen the label, while a tap on a non-waypoint entry only selects it. A quick second tap must open the navigation menu with the painter's selected entry set. Taps on the zoom bar beside the slider must zoom in or out depending on the side. The track, route and ITM colours from settings must reach the painter, with blue, green and gray as defaults. Drawing without a training should leave only the background fill.